The list adapters in app.apps.adapter, OtherAppsAdapter among them, make their null checks and image loading through classes with unclear names such as f_2 and b_2. Their methods are one- or two-letter names like c, b, f, q, U, I0 and B0. Nobody can tell from reading a row bind what it does or which library it relies on, and that makes these adapters risky to change. The adapters should call the Glide image loader and the Kotlin null-check helpers by their real public names. Every row should look and behave exactly as it does today.

Today OtherAppsAdapter checks its constructor arguments, the view holder's looked-up views, the inflated layout and the bound item through f_2.c and f_2.b. Before the explicit throw for a null star value it calls f_2.f. The thumbnail comes from a chain on b_2.v(holder.itemView): q with the icon, then U with R.drawable.img_thumb. The result is cast to d.c.a.f_2, then I0(0.15F) and B0(thumbView) are called on it. The behaviour is fine. The problem is that none of these names say anything, so a reader has to guess what each step does.

From the call shapes I can map each one. f_2.c always receives a parameter and its name, so it is a parameter null check. f_2.b receives an expression result plus the source text of that expression, so it is a check on an expression value. f_2.f sits right before throw null, so it raises the null-pointer error. The image chain reads as Glide's with, load, placeholder, thumbnail and into. In Kotlin's runtime helpers these are checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The plan is to import com.bumptech.glide.Glide, RequestBuilder and kotlin.jvm.internal.Intrinsics directly, add android.graphics.drawable.Drawable for the generic type, and call everything by name.

I keep the structure exactly as it is. That means the same message strings, the same cast of the builder, and the same sequence of thumbnail and into on the local builder. I do not rewrite the guards into plain Java null checks or fold the chain into one expression. Those rewrites would be tidier, but they could change which exception type is thrown or what message it carries, and the point here is a rename with identical behaviour. The existing comments stay accurate. A position out of range still throws on apps.get, and a null star still fails the whole bind. A star string that is not a float still fails to parse.

There are a few things I still need to look at. The cast to RequestBuilder<Drawable> is unchecked. That matches what the old cast did, but the compiler will warn about it. The result of thumbnail(0.15F) is not reassigned, just as before. I should confirm that the project's Glide version changes the builder in place rather than returning a copy, or the thumbnail setting would be silently dropped. I also need to confirm that the project's Kotlin standard library still provides Intrinsics.throwNpe and the two check methods under these exact names.

The same pattern appears in BackAppsAdapter, MoreAppsAdapter and TopSliderAdapter, and they should move together so no adapter is left on the old names. TopSliderAdapter also calls h() on the builder before loading into the image view. That call needs its proper Glide name there, and I should check which transformation it really is before renaming it. Other callers of f_2 and b_2 probably exist elsewhere in the project and need the same sweep. Once nothing references those classes, the build setup may need to expose Glide and the Kotlin runtime directly.

A test should pin the behaviour, not the names. Constructing OtherAppsAdapter with a null context or list must still throw, and the message should name the parameter. Binding an item whose star is null must still throw a null-pointer error. Binding a valid item should request the icon with the img_thumb placeholder and a 0.15 thumbnail into the thumb view. With a mocked or test Glide setup, that last check confirms the thumbnail setting survives on the builder that is actually loaded.